The React Native side of the portfolio app has no native helper for market-related utilities, so JavaScript screens cannot call into Android for that logic. A new native module for market utilities should be exposed to JS, alongside the existing bridge modules.

BUReactPackage builds the list of native modules handed to React Native. Each one is constructed with the shared context, for example RNNavigationBarModule, RNNotifyDispatcher, RNNumberFormatModule and RNQRCodeScanModule. JS can only see a module that appears in the list of a registered package, such as this one. The market utilities module is written separately, and it stays invisible to JavaScript until I import it and add new RNMarketUtilsModule(context) to the list. I keep to the existing pattern of one constructor call per module in this package, rather than making a separate package that MainApplication would also have to register.

Placement in the list does not matter for lookup, so I put it next to RNNumberFormatModule. The module's getName probably needs to be unique among the registered modules, and that still needs a check. The JS wrappers that call it are among the other files that change. A test should confirm the module is present in createNativeModules' output and resolves from JS under the expected name.